The appeal screen's response handler names its parsed JSON object `reObj`, which is cryptic. The evaluate screen uses the equally vague `jo` for the same kind of object. Both submit handlers should use one clear name for the server response object. That makes them easier to read and to compare. Their behaviour must not change.

In AppealActivity the submit callback dismisses the progress dialog and parses `result` into a JSONObject called `reObj`. It then branches on `resultCode`. "0000" shows the success toast and finishes. "3333" calls `AuthUtils.logoutOnExpire`. Any other code shows a non-empty `resultMsg` and finishes, and an empty message falls back to the "提交申诉失败" toast. `reObj` doesn't say what it holds, and EvaluateActivity uses `jo` for the same role. I'm renaming both to `responseObj` so the two handlers read alike.

This is a pure rename within a local scope. Every use inside the try block has to change together, and I need to miss none, or the code won't compile. I'm not folding the repeated `getString` calls into locals. Each call can throw JSONException when a key is missing, and the comments describe that path into the catch, so restructuring now would risk shifting which cases throw. No new tests are needed. Existing behaviour for each result code and for a missing key should still hold.